When the connection drops partway through a download, the app treats it as a success. A magazine zip that was cut short is reported as downloaded, and a cover image cut short is kept in the thumbnail cache, so later calls reuse the broken cover instead of fetching it again. A dropped transfer should count as a failure (-1 from downloadFile) and leave no cached cover behind, so that the next attempt starts over. The check that falls back to the zip download folder also needs to run when the first location has no match.

Today writeToSD catches the IOException from the copy loop and still returns the file it created. downloadFile only tests that the result is non-null, so a truncated zip sets t2 to 2. It also closes the input only on that success path. In getImageBD the response body streams straight into the final cache file, whose renamed name marks a cover as cached. If the read stops partway, that partial file is already in place, and the next call takes the cached branch.

I'll have writeToSD set the file to null in its catch, so callers see a failed copy as a failure. downloadFile then closes the input every time and sets 2 only when the file is non-null. Otherwise it keeps its earlier value, which should be -1. For the cover I'd rather not delete a partial file on error, because every exit path would have to remember to do it. Instead I write to a ".part" file next to it and rename it to the cache name only after the loop finishes and the stream is flushed. The decode still reads from the cache name. A stray .part file may be left after a failure, but it is never taken for a cached cover. Separately, the early return false in the first lookup stops the check under getSDPath() plus BaseUrlDmdocz from running when the first location has no match, so I'll drop it and let the code fall through.

The test should run a local server that sends a 200 with a chunked header, part of a chunk, and then closes. It should check that downloadFile returns -1 and that no c1.dextreej file exists after getImageBD. BitmapFactory needs shadowing so that decoding a missing file gives null, as it does on a device.